In a survey checkbox question with a maximum selection count, tapping a further box once the limit is reached is refused, but the box still looks ticked. The state it shows then disagrees with what is recorded. The refused box should stay visibly unchecked, so that after deselecting another box a single tap selects it.

Both click listeners in SurveyCheckBoxView, the plain one and the one with the free-text field, return early when isMaximumCount(binding.isCheck!!) is true. By the time the click listener runs, the CheckBox has already toggled itself, so the early return leaves the widget checked while the selection map does not hold it. When the user later frees a slot and taps that box, the tap toggles it off instead of on. That is why "one tap takes it" would fail today. The simplest fix is to set checkBoxSurveyCheckBox.isChecked = false before returning, in both listeners. Blocking the toggle earlier, with a touch interceptor or by disabling boxes at the limit, would need more state to keep in sync.

I should check that setting isChecked does not fire a checked-change listener that writes to the map. The box was unchecked before the tap, so forcing false restores the prior state. The UI test should tap all noises, expect only the first two marked, untick the second, tap the third once, expect the first and third marked, and expect answerId 1513 instead of 1512 in the submitted payload.